The add-details bottom sheet's layout has a footer container that its binding class does not expose. Code that wants to reach it has to look it up by ID and cast it. The base fragment classes also hand back an untyped ViewBinding from getBinding, so every caller has to cast. I want the footer to be available as a typed field on the binding, and I want getBinding to return the concrete binding type. Callers outside the sheet also need a way to get that binding.

AddDetailsBinding exposes the root ConstraintLayout, the confirm button, the close icon, the two invalid-input icons and the email and number inputs. It also keeps two aliases, emailInput and phoneInput. Nothing in it refers to R.id.footer. The bind routine checks each ID with ViewBindings.findChildViewById and breaks out of missingId when one is not found, which ends in a NullPointerException naming the resource. I plan to add a non-null FrameLayout footer field and a matching constructor parameter. I will look up R.id.footer in the same labeled block so that a layout without it fails the same way as the other required views. This assumes the layout really declares a FrameLayout with that ID, and I still need to confirm that. I will also check for any other callers of the seven-argument constructor, since they will no longer compile.

On the consumer side, BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment all return a plain ViewBinding from getBinding even though they are generic in T. Without a change there, the new footer field can only be reached through a cast. I will change getBinding to return T with an unchecked cast, and suppress the warning in the three base-class getBinding methods instead of at every call site. On the bottom sheet base I will add requireBinding, documented as throwing once the view is destroyed, for use from outside the sheet. AddDetailsBottomSheet switches its superclass to Hilt_AddDetailsBottomSheet, still parameterised with AddDetailsBinding, so T carries through there. A test should check two things: that binding a root without the footer ID throws the missing-view exception, and that the typed getBinding on the sheet returns the footer.